The app's instrumentation-style test classes each carry their own private copies of small UI helpers, such as walking a view tree to find a ListView. These copies drift apart and clutter the tests. The tests should share one set of helpers in the common test base, so each test reads as its scenario.

RveHistoryJobsTest has a private static findList that recurses through a view: it returns the view if it is a ListView, otherwise it walks a ViewGroup's children in order and returns the first match, or null. Other test classes probably have near-identical tree walkers and fragment lookups. IndicatorJobsTest already calls fragment(main, type) and await, and StartJobsTest calls bodyFragment, all of which now belong in AppTestBase. AppTestBase now imports ListView, ViewGroup and RecyclerView, which suggests a shared list finder lives there. So I drop the local findList and rely on the inherited one.

I still need to check that the base helper has the same name and signature, and the same depth-first, first-match-or-null behaviour. Otherwise call sites here pick up a different list, or need renaming. The local top helper stays for now. ViewGroup and ListView imports here may become unused and should be checked. These tests should pass unchanged after the move.